On the spec-editing screen, the new-price and sale-price fields of a spec row fill in only when the spec has a name. A spec with prices but no name shows empty price fields. Users should see a stored non-zero price even when the spec name is missing.

In EditSpecAdapter's getView, holder.nPrice and holder.oPrice are set only when goodsSpecListBean.getSpec() is non-null. That is the same check used for the name field. The price shown therefore depends on the name, not on the price. Here getPrice() and getSalePrice() are concatenated with an empty string, so they are probably primitive numbers and cannot be null. I will keep the existing name condition and OR it with a check that the value is not zero. Rows that have a name behave as before, and a nameless row still shows any real price. A zero price on a nameless row stays blank, which seems reasonable for a placeholder row.

AddSpecAdapter has the same bug. There the prices are strings, so its check becomes a null check on each price. Tests should cover a spec with a null name and a non-zero price, and a spec with a null name and zero prices.